The Debug utility still depends on the old GameConfig service layer (platform, console) and on ProductId in its old package. Both are going away as the project moves to using libGDX directly, so Debug must stop using them. Memory figures, warnings and fatal-error reports should keep their current output and behaviour, with console output going through the standard libGDX logging.

Right now getFreeMemoryMB and getTotalMemoryMB take their byte counts from GameConfig.platform. They divide by 104857L first and then by 10.0F, so the result has one decimal place. The fatal path logs the plain message to GameLog, writes ProductId.LOG_PREFIX plus the Base64-encoded error to GameConfig.console, and then calls System.exit(0). warn does the same console write but does not exit. The other files are dropping GameConfig in favour of Gdx calls, and ProductId now lives in app.billing, so these imports will break. For memory I'll read Runtime.getRuntime().freeMemory() and totalMemory() directly. That is the JVM heap, which is probably what the platform hooks reported anyway, but it's worth a check on each backend. I'll keep the same integer-then-float division. For the console I'll use Gdx.app.log with APP_TAG. I still need to confirm that APP_TAG is defined and visible in Debug.

I could keep a thin GameConfig shim that forwards to Gdx. That would leave a second indirection that the rest of the codebase is removing, so I'll call Gdx directly. One edge case is that Gdx.app is null before the application starts and in plain unit tests, so warn or fatal would throw there. I need to see whether any early-startup or test code calls them. The exit status stays 0 and fatal still reports only the first error. A test should check that the logged text is "#LOG# " followed by the Base64 of the message, and that the memory helpers return a value with one decimal place.